The photo delete listener is still tied to the old info-modify activity's photo adapter, while the screen it works on is now the request-authentication image grid. It needs to work with that grid. Tapping a photo's delete badge should hide the badge and remove that photo from the authentication screen's list.

Today PhotoDeleteClickListener holds an InfoModifyRequstActivity.PhotoAdapter and its PhotoViewHolder. On click it hides holder.deleteView and calls adapter.activity.removePhoto(position), using the position captured when the listener is bound. The sibling listeners (long-click, add-photo, submit, pick) are moving over to RequestAuthenticationActivity. If this one stays behind, its types no longer match the adapter that creates it. So I retype the fields and constructor to RequestAuthenticationActivity.ImageGridAdapter and its ViewHolder. I keep the argument order as it is (adapter, holder, position) so the call sites only need the new types. The badge on that holder is labelView, and the removal call becomes removeImageItem.

The behaviour stays the same: hide the badge first, then remove by the captured index. That index can go stale if items shift before the grid is rebound. I leave that alone, but it is probably worth a look. Two things still need checking: that removeImageItem exists on RequestAuthenticationActivity, and that labelView is the badge the long-click listener shows. A test should long-press to show the badge, tap it, and assert that the badge is gone and the item at that position has been removed from items.